The start-response callbacks receive their payload as a bare Object and cast it to OnStartBean by hand. If the SDK ever delivers a different type, the error only appears at runtime. The callbacks should declare the type they expect so the compiler checks it instead.

StartPopupCallback extends the raw JsonXYCallback, so onSucceed takes an Object and casts it to OnStartBean before passing it to handleStart. OnStartCallback and PushPermissionCallback do the same cast. Nothing in the signature ties the callback to that type, so a mismatch surfaces as a ClassCastException rather than a compile error. I plan to parameterize each callback as JsonXYCallback<OnStartBean> and type onSucceed's parameter as OnStartBean, which removes the cast. This assumes JsonXYCallback already accepts a type parameter, or gets one alongside this work. I still need to check that.

I'll keep handleStart and the AppMethodBeat i/o markers exactly as they are. Call sites that register these callbacks probably need a look, to make sure the request they go with actually parses to OnStartBean. Compiling alone won't catch mismatches. A test should feed an OnStartBean through onSucceed and confirm handleStart receives it unchanged.